MessageIgnoreItem still uses the old item-identity interface and the two separate hash helpers, one for booleans and one for strings. The rest of the code is moving to one shared identity interface and one hash-combining helper. The ignore rule should use these too, so it works wherever identifiable items are expected. Its hashing must stay consistent with equals, because items that are equal have to hash equally.

Today MessageIgnoreItem implements IdentifiableItem and overrides getId to return its id. Its hashCode starts from the id and the type. It then folds in enabled, pattern, isRegex, isCaseSensitive and isBlockMessage, using BitmaskUtils.addBooleanHash for the flags and HashBuilder.addStringHash for the pattern, and finally adds replacement's hash. I am switching the declared interface to Identifiable and keeping getId unchanged, so anything that accepts Identifiable can take an ignore rule. I also replace both helpers with overloads of HashCombiner.combine. The argument order at each call stays the same: (int, 31, boolean) for flags and (int, String, 31) for the pattern. That lets me swap the calls in place rather than restructure the expression. I still need to confirm that HashCombiner has both overloads with exactly these parameter orders. Otherwise a call could bind to the wrong one or fail to compile.

The nesting and field order stay as they are. hashCode still covers the same fields that equals compares, so equal items keep hashing equally. Whether the numbers match the old helpers exactly depends on how HashCombiner is written, and that needs a look. Any caller that names IdentifiableItem also needs a look. A test should check that two equal items give the same hash, that changing any single flag or the pattern usually changes it, and that getId returns id when the item is used as an Identifiable.